The observer that handles the "is this number already bound?" lookup before a bind code is sent has an unclear name. It lives apart from the send-code flow that uses it, so anyone reading onSendCodeClick or the cache comments has to chase down a separate class to see what happens. I want that handler to have a descriptive name and to sit with PhoneBindManager, with comments updated to match. Its behaviour must not change: already-bound numbers get cached and a rebind dialog; other numbers get a code at once; failures stay silent.

Today onSendCodeClick, for the binding case, calls AccountRepository.getBindedInfo with the country-formatted phone, runs it on io, and observes on the main thread. It subscribes with a PhoneBindManager$1 built from the manager, the model, the phone and the context. The comment on bindInfoCache and the one on onSendCodeClick both point readers at PhoneBindManager$1. That name says nothing about its job, which is the decision to bind. The flow is hard to follow because the logic is out of sight of the method that starts it.

I plan to make it a public static final nested class of PhoneBindManager, named for what it does, implementing SingleObserver and holding the same four values. Being nested, it can reach bindInfoCache and sendBindCode through the manager it holds, and the static showRebindDialog by class name, as the old class did. A lambda or anonymous observer inside onSendCodeClick would also keep the code close, but a named nested type can still be referenced from the rebind-dialog callback, and the comments can point at it by a real name. onSuccess has to keep the exact logic. It casts to CommonResponseResult and does nothing unless status is true. On bindedState == 1 it sets isBindWithVerifyCode to true, puts the BindedInfoResult into bindInfoCache under String.valueOf(phone), and calls showRebindDialog with a PhoneBindManager$1$1 callback and false. Any other state sets isBindWithVerifyCode to false and calls sendBindCode. onSubscribe and onError stay empty, so an error shows no message and sends no code. I'll say that in a comment so it reads as a known gap, not a hidden one.

The catch is PhoneBindManager$1$1. I pass the new observer as its constructor argument, so its parameter type, and any field it reads back through it, probably still refers to PhoneBindManager$1 and needs updating in its own file. Once nothing else references the old PhoneBindManager$1 class, it should be deleted. I also need to search the project for other uses of it. Both comments that named it get the new name. The mention of PhoneBindManager$9 stays as it is.

A test should pin down four outcomes. A successful response with bindedState 1 sets isBindWithVerifyCode true, fills bindInfoCache under the phone's string, shows the rebind dialog and does not send a code. A successful response with any other state sets the flag false and sends the code. A response with status false, and an error, each leave the model and the cache untouched and send nothing.